In the offline package tests, the same two-step setup for the common-package form is copied into three tests: commonPackage, the test that opens the screen and checks the limit tab's mid, and the test with a downed server. Each copy picks the "快洗" option and fills count 10, password 123456 and remark "赠送". This is pure repetition. If the form or the sample values ever change, all three copies have to be edited by hand. I want the shared setup in one place, with the tests' behaviour unchanged.

Three tests in OfflineTest get a CommonPkgFragment from the "普通套餐" tab. Each then runs the same two calls. The first is tap on the fragment's root view with "快洗". The second is fill with etCount set to "10", etPassword to "123456" and tvRemark to "赠送". After that each test does its own thing: it clicks btnSubmit and confirms, or it points "debug-url" at a dead server first. The duplication is only those two lines, and the tests depend on them to the letter. For example, one test asserts that the stored offlinePkgs row has count 10, and commonPackage checks that member 3 ends up with fast equal to 10.

I'll add a small private helper inside the test class, next to pkgScreen(). It takes the fragment and does the tap and the fill. A short doc comment will say what the setup represents: a plain fast-wash package of 10 washes, with a password and a remark.

I considered folding the tab lookup into the helper as well. I'm not doing that, because the tests obtain the activity in different ways. One uses pkgScreen(), another takes it from a controller, and the server test calls pkgScreen() and keeps only the fragment. Passing the fragment keeps the helper usable by all three. I'm also keeping the submit click out of it. The downed-server test has to set "debug-url" between filling and submitting, so the click must stay in each test.

Nothing outside this file needs to change. The existing assertions still cover the behaviour, since the count of 10 continues to show up in the stored rows. No new test is needed; the point is that all three tests still pass as they did before.